The static sprite sheet arrays for bodies, faces and backgrounds are declared but never allocated. Any code that stores or reads a sheet by index runs into a null array and crashes, so character and background art cannot load. These arrays need to exist before the first sheet is loaded.

Right now `bodySheets`, `faceSheets` and `backgroundSheets` are plain static fields that start as null. Indexed writes into them, such as storing a loaded sheet, probably throw a NullPointerException on first use. The comment on `backgroundSheets` says sheet 0 holds frame and panel pieces and sheet 1 holds the 90x61 cell grid, so it is clearly meant to be indexed. I plan to allocate each array where it is declared, sized 25, 2 and 11. Those sizes need checking against the highest index each loader and drawer uses. I prefer this to lazy allocation inside a loader because every caller gets the same array and I don't have to guard each access.

`backgroundSheet` and `charSheet` stay unallocated here. I still need to look at how they are assigned; they may be replaced wholesale rather than filled by index. A test should load a body sheet, a face sheet and a background sheet at their highest valid index without an exception, and `drawFrame` should then find sheet 0 present.